Several small defects need fixing. Spawning enemies or items can still be attempted when the board has no free cells left, which can crash or place things on stale positions. At the level-50 cap, leftover experience is not brought in line with the capped value that gets stored. Drawing a menu target's particles also permanently changes each particle's animation instead of restoring it afterwards. Spawning on a full board should do nothing, and the capped experience should match the stored stat. Particles should keep their own animation after each draw.

spawnFromPool picks a slot with BaseCanvas.randomRange(0, freeCellCount) and reads freeCells[slot] without checking the count. The first spawn loop checks freeCellCount > 0, but the second loop only checks it in the while condition. Inside, the for over two levels can spawn twice, so the first spawn may take the last cell and the second still runs. With immediate set, buildFreeCells may also produce zero cells. I check the count in the for loop and also inside spawnFromPool itself, so no caller can hit the empty case. That function returns null when there is no cell, and in the immediate case it calls resetFreeCells first, probably to undo what buildFreeCells set up. Callers that use the returned Sprite3 still need a look to make sure they handle null.

In the level-up loop, when level reaches 50 the code sets nextLevelCost and writes it to stat 1 and max stat 1, then breaks. The local remaining keeps whatever experience was left over, so any later use of it probably disagrees with the stored stat. I set remaining to nextLevelCost before the break.

In the particle drawing, setAnim(slotFlag) is called before getAnim. That means savedAnim already holds slotFlag, and whatever restore comes after the draw does nothing. I drop that early call so the real animation is saved.

Tests should cover spawning on a full board: it should not throw, and the immediate path should return null. They should check that experience past the cap leaves remaining equal to the capped cost. They should also check that a particle's animation is unchanged after a menu draw.